Three places open the coupling dialog for a generic link: the editor's double-click handler, the parameters coupling action, and the coupling property item. Each one copies the same block that initialises the dialog under a busy cursor and reports failures. These copies can drift apart. I want a single shared behaviour for all three. When initialisation fails, the "Parameters problems" error should appear and the dialog should stay closed, exactly as it does today.

In GenericLinkDoubleClickHandler I build an anonymous Runnable and run it with BusyIndicator.showWhile on the active shell's display. It calls dialog.init(link) and sets a one-element boolean array when init succeeds. It catches any Throwable and shows ExceptionDialog.openException with "Parameters problems" / "Unable to compute link parameters". If the flag is still false, it returns early. ParametersCouplingAction and CouplingPropertyItem do the same thing. The only differences are which display they use and which shell parents the error. I will move this into CouplingDialog as a method, initWithBusyIndicator, that returns whether init succeeded. That is where init lives, and CouplingDialog already uses a flag that makes a second init fail.

The error shell is passed as a Supplier<Shell>, not a Shell. The existing code looks up the active shell inside the catch block, at the moment of failure. Passing a fixed shell would change which window parents the error. Here I pass Workbenches::getActiveShell, the action passes display::getActiveShell, and the property item passes editLink::getShell. After the change, ExceptionDialog and BusyIndicator are no longer used in this class, so their imports go. A test should check that a failing init returns false, shows the error once, and leaves the dialog unopened. It should also check that a successful init returns true.